Images shown by this custom image view come out wrong in two cases. Every image request is force-rotated, even when the orientation is zero. A newly assigned model can also be shown with image URIs left over from the previous model. Images should display correctly and reflect only the current model.

When a model is assigned, the view stores it in imageModel and calls loadImage(size) if the size is already known, but imageUris keeps whatever the previous model left there. Anything that reads imageUris before it is rebuilt, probably the loading path, can pick up stale URIs and show the wrong picture. Resetting imageUris to an empty list right after assigning imageModel makes the new model start from a clean state. I still need to check how loadImage fills imageUris, to be sure an empty list gets repopulated and is not taken as "nothing to load".

In the request-building loop, every builder currently gets RotationOptions.forceRotation(orientation.toInt()), including when orientation is 0. Forcing rotation takes away the pipeline's default rotation handling, so a zero value should not override it. I will only set the force-rotation option when orientation != 0L and leave the default options otherwise. A Long value is still truncated to Int, as before. Tests should cover two things: orientation 0 leaves the default rotation options in place and a non-zero value forces that rotation, and reassigning the model does not show the old URIs.